In the shopping cart, the list of selected items used for editing goes stale. After the cart reloads it still holds rows from before the reload. Checking the same row twice adds it twice. A deleted item stays in the list. Edit actions can therefore act on duplicate or already-gone items. The selection should always match exactly what is on screen and checked.

Today `editlist` collects selected rows. When the cart's JSON result arrives, `data` is replaced with the fresh `goodsCarBean.data`, but `editlist` is never emptied, so it keeps rows from the previous load. The checkbox handler adds `data.get(position)` unconditionally every time a row is checked, which lets the same item pile up. The delete path removes `list.get(position)` from `data` right away, without waiting for the server, and refreshes both adapters. It leaves the same object in `editlist`.

I'll fix all three places. I clear `editlist` as soon as the new result is parsed, before the empty-list check, so an empty cart also ends with an empty selection. I guard the add with a `contains` check. I remove the item from `editlist` alongside `data` before the adapters are notified. I'm keeping the list rather than deriving the selection from each row's `checkState`, because other edit code probably reads `editlist` directly and that still needs a look. A test should reload, check the same row twice, delete it, and assert that `editlist` holds only rows that are currently checked.